The tab strip's initial scroll position is worked out from a separate tab type and its own ordering, while the strip's items and selected value now come as `KeyAction` values. The types no longer agree, so opening the strip can fail on the cast or scroll to the wrong place. The strip should accept the same `KeyAction` values the rest of the strip uses. It should scroll so the selected tab sits two items from the start, computed from the order the tabs are actually listed in.

In kind 2 of `ComposeLambda`, the lambda casts `third` to `navigation.Tab` and reads the initial index as `Tab.order.indexOf(tab) - 2`, clamped to 0. It passes that, with 2, to `x.v_2.a` to build the list state. The kind 2 constructor also takes a `Tab`. The item content for the same strip now casts its items and the selected payload to `app.remote.KeyAction` and reads `labelRes`, so whoever builds this lambda probably holds a `KeyAction`. Casting that to `Tab` would throw, and even a converted value would be looked up in an ordering the strip does not display.

I'll change the constructor parameter and the cast in case 2 to `KeyAction` and take the position from `KeyAction.entries`. I'll also drop the `navigation.Tab` import. I'd rather not keep `Tab` and map between the two types, because that leaves two orderings that can drift apart. I still need to check that the list the strip displays follows `KeyAction.entries` order. Otherwise the offset would be wrong in a quieter way.

The clamp behaves as before. Position 5 gives 3, positions 0 and 1 give 0, and a value missing from the entries gives -3, which clamps to 0. The remembered `SelectionCallback` is keyed on the tab's ordinal, which will now be the `KeyAction` ordinal. Every caller of the four-argument constructor has to pass a `KeyAction`. A test should pin the initial index for the first two tabs, for a later tab such as position 5, and that a `KeyAction` argument no longer fails the cast.